The settings screen's code is hard to read and carries noise. The field that holds the server's reply to a settings update is named with a typo (sRresult). The SOAP call that sends a new username and email uses numbered, meaningless names like myCode1, Request1 and envelope1. The view lookups carry casts that are no longer needed. I'd like this cleaned up so the names say what they hold and the clutter is gone, with no change in behaviour: the same request goes to the same service and the reply is handled the same way. The settings test that reads the reply field has to follow the new name.

Right now rssettings keeps the reply from a settings update in a field called sRresult. ExecSendNewSettings fills it on a background executor by calling newSettings(newUsername, newEmail), then posts processResult(sRresult) back to the main looper. The doubled R looks like a typo, and it makes the field read like something other than "the result". newSettings takes myCode1 and myCode2. Its javadoc has to explain that these are the new username and the new email, which shows the names aren't doing their job. Inside the method every local except URL has a trailing 1: NAMESPACE1, SOAP_ACTION1, METHOD_NAME1, Request1, envelope1, androidtransport1, response1. There is only one request, so the numbering suggests a second one that doesn't exist.

This is a rename and tidy, nothing more. I'll rename sRresult to sResult and change both places that use it. The parameters become newUserName and newEmailAddress, which also lets me drop the javadoc sentence that explained them. The part about returning "Error: " plus the exception message stays, because that is still true and still matters to processResult. The locals lose their numbers, and the transport becomes androidHttpTransport. I'm deliberately not touching the SOAP property keys "UID", "newUserName" and "newEmail". Those are the server's parameter names, not ours, and changing them would break the call. NAMESPACE, URL, SOAP_ACTION and METHOD_NAME keep their string values, and envelope.dotNet stays true for the .asmx endpoint. The comment about "999" being sent when no ID is stored stays with the UID property.

The new parameter names newUserName and newEmailAddress sit next to the fields newUsername and newEmail. That is a little close. But the parameters are local to newSettings and don't shadow anything, because the case and wording differ. Reusing the field names exactly would shadow them and make the method easy to misread.

In onCreate, the casts on findViewById for the buttons, TextViews and ImageView can go. The generic findViewById infers the type from the assignment target. This probably relies on the compile SDK being recent enough, which I should confirm, but it makes no runtime difference. In ExecSendNewSettings the fully qualified android.os.Handler on the left side is redundant, since the right side already uses plain Handler. That means the import is in place, so I'll shorten it.

sResult is package-visible. SettingsTest reads screen.sRresult directly to check that an email without an '@' is rejected before anything is sent. It is left null in that case. That assertion has to switch to screen.sResult. I should search the project for any other reference to sRresult or to the myCode parameter names. Callers pass arguments by position, so only the field rename can break compilation elsewhere. SendResult is a different field and keeps its name.

As for testing, the existing SettingsTest covers what matters once its one reference is updated. An invalid email still produces the "Email error - you need an '@' symbol at least...!" message and leaves sResult null. A valid update still reaches the fake service with the same UID, username and email. Identical inputs still come back as the same codes. If those pass unchanged apart from the field name, the request parameters and result handling are unaffected by the rename.